The hot-work permit list tests open TrainBillListActivity directly. They hand-build an Intent with a title and with tkpId and pgmId codes such as "DH1"/"B1WOM51030". So they never check that the home-screen menu really leads to these lists with the right parameters. A wrong code in the menu wiring would go unnoticed. The tests should reach the first-level and second-level hot-work permit lists the way a user does: from the home screen, through the "动火票" menu and its item. The same navigation should be used as in the other work-bill tests.

Today openList in the train-bill test signs in as U001 and starts "ui.workbill.trainbill.TrainBillListActivity" with an Intent carrying title "动火票" plus tkpId and pgmId strings. It then waits 800 ms and returns the top activity. Because the test supplies those codes itself, it checks the list against parameters the test chose, not the ones the app's menu sends. The work-bill list and info tests have the same problem, and they are being moved to a shared helper, WorkBillListActivityTest.openModule(device, menu, item). That helper starts MainActivity, taps the menu, then taps the item.

I reuse that static helper rather than writing a train-bill copy, so there is one place that knows how to reach a module from the home screen. The helper resets PushManager's private static "instance" field by reflection before starting MainActivity. That is probably so the main screen gets a fresh push manager in each test. It is a good reason to keep the logic in one spot. openList now takes a single item label, "一级动火票" or "二级动火票", in place of the two codes. The android.content.Intent import goes away and the helper's class is imported. Since the helper throws Exception, openList and both test methods need throws Exception.

The assertions stay as they are. The first-level test still expects FIR0001 as the first row of the todo fragment. The second-level test still taps right_im and expects TrainBillNdActivity on top. If these pass after real navigation, the menu items send parameters the backend fixture answers. One thing to check is that the menu labels on the home screen match these strings exactly, because tap finds elements by text.